The product model's accessors have misleading names: getMetadata returns the price and getDesignId returns the item type, such as PHONE_CASE. Readers of the description adapter and its listener cannot tell what is shown or passed. The accessor names should say what the values mean.

Right now ProDescAdapter fills priceText with "₹ " plus getMetadata(). In the click handler it passes getDesignId() to onProDescSelected, next to the adapter position captured at bind time. The Product Javadoc already says these hold the price and the itemType, a ProductType name, so the code reads one way and means another. The fragment compares that type string to "PHONE_CASE" to choose between onPhoneCaseSelected and onProductOrdered.

I am renaming the fields and getters on Product to price and itemType, so this adapter switches to getPrice() and getItemType(). I am not adding aliases or keeping the old getters. Leaving them in would keep the confusion, and the rename spreads across BaseItem, the fragment, PreviewAdapter and any other callers. Anything else still calling getMetadata or getDesignId will fail to compile, which helps find every call site. Behaviour stays the same. A test should check that priceText shows the rupee prefix with the price, and that the click passes the item type so a PHONE_CASE row still goes to onPhoneCaseSelected. getPrice() must still not be null in the fragment.